The IdDic message class (the id-type/id-name entry inside UpdateMode's UserAuthInfoDic) cannot be built or parsed. Every factory and parse method refers to a builder type that the message's own private state cannot be reached from, so the class does not compile and nothing can create or read IdDic messages. I want IdDic to work like a normal protobuf message. It should have a builder reachable from the message type, and it should set, clear and merge idType and idName. Parsing from bytes, streams and delimited input should work, and the parse signatures should declare the exceptions the underlying reads can throw.

Today the message class routes everything through `UpdateMode$UserAuthInfoDic$IdDic$Builder`: the private constructor, `newBuilder`, `toBuilder`, `newBuilderForType`, and every `parseFrom` and `parseDelimitedFrom`. The parse paths then call `buildParsed()` on that builder. For that to work, the builder must copy `idType_`, `idName_` and `bitField0_` straight into a fresh message through the private constructor. A separate top-level class cannot touch private members or call a private constructor, so this arrangement cannot compile as it stands.

I'll make the builder a static nested `Builder` inside the message and point every reference at `UpdateMode$UserAuthInfoDic$IdDic.Builder`. I could instead widen the message's constructor and fields so an outside class could reach them, but that exposes internals of an immutable message. The neighbouring message classes (`LoginMode$AddAuthInfoRequest`, `UpdateMode$AddUserAuthInfoRequest`, `UpdateMode$UserAuthInfoResponse`) are moving to a nested `.Builder` in the same way, so this keeps the package consistent. A nested class also lets the outer class call the builder's private `create()` and `buildParsed()` directly. Whether `idType_`, `idName_` and `bitField0_` on the message are non-final, so that `buildPartial` can assign them, still needs a look.

The builder extends `GeneratedMessage.Builder<Builder>` and tracks presence with bit 0x1 for `idType` and 0x2 for `idName`. `clear`, the setters and the clearers keep those bits in step with the values. `buildPartial` carries a bit into the result only when it is set in the builder. `mergeFrom(IdDic)` returns early for the default instance, copies only the fields the other message has, and merges its unknown fields. The generic `mergeFrom(Message)` handles IdDic instances through that path and passes anything else to super.

Stream parsing reads tags in a loop. Tag 0 ends the message. Tag 8 reads `idType` as int32. Tag 18 reads `idName` as raw bytes and decodes it to a String lazily on the first `getIdName`. Any other tag goes to `parseUnknownField`, and a false return ends the loop. Because this `mergeFrom` throws `IOException`, the `parseFrom` overloads taking a `CodedInputStream` or `InputStream` must declare `IOException` instead of `InvalidProtocolBufferException`. Callers that only caught the narrower exception will need checking. The file also needs imports for `UnknownFieldSet` and `Message`. I still have to confirm that `Descriptors` resolves here, and that `UpdateMode.internal_static_com_telvatia_ddtinfo_protobuf_mode_UserAuthInfoDic_IdDic_fieldAccessorTable` is visible from this package.

Edge cases. Both fields are required by the builder's `isInitialized`. So `build()` throws an uninitialized-message exception when either is missing, and `buildParsed()` turns that into `InvalidProtocolBufferException`. `setIdName(null)` throws `NullPointerException`. `parseDelimitedFrom` still returns null when the stream ends before a message starts. `clone()` copies the builder through `buildPartial`, so it works even on an incomplete builder.

Tests should cover these cases:
- A round trip of a message with both fields set, through bytes and through delimited streams.
- Parsing input that lacks `idName` or `idType`, which should raise `InvalidProtocolBufferException`.
- An unknown tag in the input, which should survive re-serialization.
- Merging a partially set message, which should overwrite only the fields it has.
- `clearIdType` and `clearIdName`, which should reset both the value and the `has` flag.
- `parseDelimitedFrom` on an empty stream, which should return null.